When replacing a POS file's header fails partway, the temporary file can be deleted even after the original has already been removed. Then both copies are lost. The temporary file should be kept whenever the original is gone, so no position data is lost.

Right now the catch block decides whether to clean up by checking `posFile.exists() && temporary.exists()`. The intent, as the comment says, is to delete the temporary file only while the original still exists. But after `posFile.delete()` succeeds, the rename of `temporary` to `posFile` can fail, and the code then falls back to copying the contents. That copy can create `posFile` partially and then throw. In that case `posFile.exists()` is true even though it is an incomplete copy and the real original is gone. So the temporary file, which is the only full copy, gets deleted.

I'll track whether the original has actually been deleted with a local flag. It is set right after a successful `posFile.delete()`, and the cleanup keys off that flag instead of probing the file system. A test should force a failure after the delete, for example during the copy fallback, and check that the temporary file survives. A failure before the delete should still remove the temporary file.